Several methods on the common Flutter method channel never answer the Dart side. Today toSystemBrowse, profileSetOnce, cancelRongSDKHeartBeat, the restart-to-main-activity call and killApp do their work and return nothing, so every Dart await on them hangs forever. A method name the handler does not recognise also gets no reply, where Dart should see a missing-plugin error. The OSS upload progress path crashes when it runs while Flutter is not listening to the upload event stream. Every call should complete exactly once with a meaningful result, and progress with no listener should be dropped quietly.

The handler in ChannelCommon is a switch on the method name. Some branches call result.success. But toSystemBrowse, the profileSetOnce branch, cancelRongSDKHeartBeat, the branch that starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and killApp all just break out. The switch has no default case. A Flutter Result that is never answered leaves the Dart Future pending, so any await on these calls stalls. The OSS upload callback also sends every result that contains "method" straight to _eventSink. It does not check whether a listener is attached, so the event sink can be null when Flutter has cancelled the stream or never listened.

The fix is to answer in each branch rather than at one spot after the switch. Branches like the upload one answer later, from AutoXApp.runAsync, and a Result may be answered only once, so a blanket reply at the end would clash with them. For toSystemBrowse I track whether startActivity actually ran. I answer with that boolean, so an empty URL or a thrown exception gives false instead of silence. cancelRongSDKHeartBeat answers true after the call, and false from the catch. The others answer true once their side effect is done. For killApp that only means the flag was set; the app is not dead yet. A default that calls result.notImplemented covers unknown names. That also means a method name that is merely misspelled on the Dart side now fails loudly instead of hanging.

For the upload progress, I guard the event sink with a null check and drop the event. Buffering progress for a later listener would give stale updates and add state for little benefit. The final non-"method" result still goes to result.success, so the call itself still completes. The onListen and onCancel handling is probably where _eventSink gets set and cleared. That still needs a look, to confirm that cancel really nulls it and that the check is meaningful.

The test helper's Answer in FlutterSide records success but needs to handle notImplemented too. It records notImplemented as a distinct marker value so tests can tell it apart from a real answer. Tests should pin down several things. Each of these methods ends answered, with the expected value. toSystemBrowse with an empty URL answers false. An unknown method name yields the not-implemented marker. Upload progress with no listener does not throw, and the final upload result still arrives.